The offer details action cannot work with the driver's offer card, FichaOfertaChofer. The card keeps its offer private and offers only its own Spanish-named methods. The action reads `ficha.oferta` and calls `clearContent`, `addLine` and `closeDetails`, and it reads a starting value from the card class. It needs all of these to build and close the detailed view.

Today `oferta` is a private `lateinit` on FichaOfertaChofer. The card's own operations are `vistaPrincipal(mostrarFicha, ocultarCabecera)`, `agregarTexto(texto, tamano, destacado)` and `rellenarDetalles()`. OfertaDetailsAction uses different names for these, so it cannot reach any of them. I don't want to rename the existing methods, because callers inside the card probably still use the Spanish names. Instead I make `oferta` public and add thin one-line delegates with the action's names. `closeDetails` maps to `rellenarDetalles`, which is the same thing "Volver a la oferta" does. I also add a companion `const val VALOR_INICIAL = 0` because the action reads it before it acts.

One edge case is that `oferta` is still `lateinit`. If the action reads it before the card assigns it, the read will throw, so I still need to check when the action runs compared to when the offer is set. A test should check that each alias behaves exactly like the method it calls. It should also check that `closeDetails` brings back the summary view and that `oferta` reads back the assigned offer.